FragmentTransactionHelper.showFragment takes its fragment manager as an opaque type, oOO00_2, so callers and readers can't tell what it expects. It should take the standard AndroidX FragmentManager, matching the rest of the codebase, which is moving off these unclear aliases.

Right now showFragment in FragmentTransactionHelper declares its first parameter as oOO00_2, imported from an unclearly named package, next to a normal androidx Fragment parameter. The method logs through CacheConfig.info and then works with the manager to show the fragment under a container id and tag. That only holds together if oOO00_2 really behaves as a FragmentManager. Sibling helpers like FragmentLogger.showFragment, PagerFragmentAdapter and DataLoader are switching the same type to androidx.fragment.app.FragmentManager, so this file should do the same for consistency.

The fix is narrow: swap the import and the parameter type. The ooO00ooO import and the rest of the body stay as they are, because this task doesn't cover them. Callers of showFragment need a look to confirm they pass a FragmentManager. A compile of the module, plus a quick test that a fragment is added under the given tag, should pin this down.